TherapyContentFragment no longer builds against its view model. It still reads the widgets, hydrated style and widgets-enabled LiveData as properties and calls startFetchContent, but the view model no longer exposes them that way. The fragment needs to observe the same streams and start the content fetch through the view model's current API, so the screen compiles and behaves as before.

Right now, inside the viewModel apply block, the fragment observes widgetsLiveData, hydratedStyleLiveData and widgetsEnabledLiveData as properties. getTransitionDirection() is already called as a getter, which probably reflects the view model's current style. After building the viewer lifecycle context, the fragment calls viewModel.startFetchContent. Because only this file needs updating, the view model has probably already switched these streams to getter functions and renamed the fetch entry point to fetchContent. I still want to confirm those signatures before editing.

The smallest fix is to follow the view model's names: call getWidgetsLiveData(), getHydratedStyleLiveData() and getWidgetsEnabledLiveData(), and call fetchContent(it). Adding compatibility properties to the view model would only keep two names for the same thing. Order matters here. setContentReference has to run before the fetch, the observers still attach to viewLifecycleOwner, and a null context still means no fetch. A test should check that content state, adapter updates and the error dialog still fire from these streams, and that the fetch runs once when a context exists.